Screen-width and dp-conversion helpers are scattered across several packages under different names, such as ScreenUtil in display, util and app.screen, and dp2px versus dp. Call sites like the poster image target should all use one helper set, so layout math stays consistent.

PosterImageTarget sizes the poster once the image loads. The height is 56% of the screen width plus 20dp. It gets the width from display.ScreenUtil and the conversion from DensityUtil.dp2px in app.util2. Other classes do the same math through util.ScreenUtil, app.screen.ScreenUtil, util.DensityUtils, display.DensityUtils, and DensityUtil.dp. That is a lot of ways to say the same thing. The project is settling on screen.ScreenUtil.getScreenWidth and app.util2.DensityUtil.dpToPx.

Here I only switch the import to screen.ScreenUtil and rename dp2px to dpToPx. The formula stays as it is, so the height should come out the same. That holds only if dpToPx rounds the way dp2px did, and I still need to check that. The adapters, dialogs and the comment fragment need the same treatment, including the screenWidth() callers. A build is the main test here, and a quick check that poster height is unchanged on one known density.